Hidden strings are looked up through several different entry points: StringCipher.decrypt, StringCipher.getString and an unclearly named f.a.a.a.a. Callers and tests should use one consistently named lookup, so the code reads the same everywhere and is easier to maintain.

Today the same job, turning a long id into its text, goes through different names. The Firebase token service and the Daftar listener call StringCipher.decrypt, a Daftar test helper calls StringCipher.getString, and the Saran, Download and Jadwal listeners call f.a.a.a.a, whose name says nothing about its purpose. I am moving every caller to a single StringCipher.decode and adding the StringCipher import where a file lacks it. Keeping decrypt as the shared name is wrong because these ids are only looked up, so decode describes the call better. It also means dropping the import of f.a.a.a in DownloadResponseListener. The ids themselves stay the same, so the resolved texts must not change.

FirebaseInstanceIDServiceTest has to follow the service. Its static import of decrypt probably stops compiling once the old names go, so it now imports decode. The assertion stays as it is. After onNewToken("token-42"), the test reads the preferences file and key through the same two ids the service writes with, and expects "token-42". That pins down that the service and the test resolve those ids to the same file and key. I still need to check the remaining callers of getString, decrypt and f.a.a.a.a elsewhere in the project.